StartActivity is hard to read and review. Its ad-loading code copies the builder service into throwaway locals named service2, service3 and service4, and uses exception names like e22 and e222. onCreate and onBackPressed pass bare numbers to window-flag and window-feature calls, so a reader cannot tell what they mean. The permission check results are named checkSelfPermission through checkSelfPermission6, which makes it easy to pair the wrong result with the wrong permission. I want this activity cleaned up so each line says what it does, with no change at all in behavior, permission order or ad loading.

Right now StartActivity sets up its native ad in several try blocks. Each one copies the builderService field into a fresh local (service, service2, service3, service4), calls one method on it, and catches RemoteException under an odd name such as e22, e222 or e10. The load step does the same thing with adLoader, copying it into a local named loader before calling loaderService.loadAd with requestFactory.create. None of these locals add anything, because the field is used once, right away, on the same thread. I plan to call builderService and adLoader directly. I'll name every catch variable e, since each one lives only inside its own catch block.

In onCreate the window flag is the bare 512, and in onBackPressed the dialog feature is the bare 1. An existing comment already says 1 means Window.FEATURE_NO_TITLE. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I'll use those named constants and import Window and WindowManager. The values are the same, so the SDK_INT >= 19 guard and the order against setContentView stay as they are. The @SuppressLint("WrongConstant") annotation can stay, since I'm not sure what else it covers. The Bundle parameter becomes savedInstanceState, which is the usual name.

The permission section has the biggest chance of a quiet mistake. The six results come from ColorCompat.checkSelfPermission in one order: read storage, write storage, read contacts, write contacts, record audio, call phone. They are then tested in a different order, and that second order decides the request array. The comment says so outright. When I rename them to readStorageResult, writeStorageResult and so on, I have to match each new name to the permission string its check uses, not to its position. The order of the if blocks must stay exactly as it is: write storage, record audio, write contacts, read contacts, read storage, call phone. I'll also change the bare 0 to PackageManager.PERMISSION_GRANTED, which the comment already says 0 means. That needs the PackageManager import. The (String[]) cast on listNeededPermission.toArray(new String[0]) is not needed, because the generic overload already returns String[].

In onBackPressed, relativeLayout and relativeLayout2 become rateLayout and exitLayout, matching lout_rate and lout_exit. Each keeps its listener: DialOrReviewClickListener on rate and NavClickListener on exit. Swapping them here would not break the build, so I'll check the pairing carefully.

I'm leaving the rest alone on purpose. That covers the fallback AdLoader that is built with NoOpLoaderStub when build() throws, the AdLogger warn and error levels and their message text, and the BackgroundTask run on THREAD_POOL_EXECUTOR. I could also pull the repeated try/catch blocks into one helper, but each call logs a different message and two use error while the others use warn. A helper would hide that, so I'll keep the blocks inline and only cut the noise inside them. Nothing outside this class should be affected, since every rename is a local or a parameter.

A test should confirm that the behavior is the same. With a mix of granted and denied permissions, the array passed to the permission request should keep the existing order and include only the denied ones. The exit dialog should open with no title and each layout should keep its original listener. If builderService.build() throws, the activity should still end up with a working no-op AdLoader rather than a crash.